When the chapter list is refreshed while an earlier page request is still in flight, the late answer from the old request can arrive after the list has been cleared and get appended to it. This can produce duplicated chapters or pages out of order, and an earlier error can show up against the fresh list. A refresh should discard everything requested before it, so that only answers to requests made after the refresh affect the list. The list should also go visibly empty right away when a refresh starts, and not keep showing stale rows until new data arrives.

Right now every call to loadChapters, from the initial load, the scroll listener's next-page fetch and the refresh handler, passes the fragment itself as the ChaptersCallback. The fragment's onChaptersLoaded and onChaptersError have no way to tell which request an answer belongs to. On refresh the handler clears chapters and fires a new request. A request that started earlier, such as a pagination fetch triggered by scrolling, still lands in the same callback and gets merged into the freshly cleared list. The refresh also clears chapters without notifying chapterAdapter, so the RecyclerView keeps showing rows the adapter no longer backs until something else calls notify.

I can't cancel requests in ChaptersApi without reading that class, and I'd rather not change it. So I'll tag each request with a generation number. I'll keep an int requestGeneration on the fragment that goes up on each refresh. A small helper, currentCallback(), captures the current value and returns an anonymous ChaptersCallback. That callback forwards to the fragment's own onChaptersLoaded or onChaptersError only while the captured value still equals requestGeneration. All three call sites use it. Since the fragment's handlers stay as they are, the page-number and isLastPage handling in them is left alone.

In the refresh handler I'll also call chapterAdapter.notifyDataSetChanged() right after clearing, and set isLoading to true. That way the scroll listener doesn't start a second fetch while the refresh request is still pending. A stale answer that is now dropped would probably have been the thing that reset isLoading. Once it is ignored, the refresh answer has to do that, so I need to check that onChaptersLoaded and onChaptersError clear isLoading and hide loadingDialog. Answers that are dropped don't touch the dialog. That is fine, because the refresh request shows the dialog and its own answer should close it.

A test should start a page request, trigger a refresh, then deliver the old answer first. The list should contain only the refresh results, and an old error should not show. It should also check that a pagination request made after the refresh is still delivered.